The flip-save task writes its temporary PNG under a folder name taken from a different config field than the editors use when they create and clear the temp folder. Temp files should land in one shared location, so creating, listing and cleaning them agree.

Right now saveFlippedPhoto in SaveFlippedPhotoTask builds its temp path from external storage, then "/dcim/", then StorageConfig.galleryFolder, then "/temp". The editors' onDestroy cleanup deletes the temp folder built from StorageConfig.folderName. If galleryFolder and folderName differ, flipped temp files probably pile up in a folder nothing deletes. The sibling tasks have the same drift: one uses appFolder, another AppConfig2.folderName. So I am moving every temp-path builder onto StorageConfig.folderName rather than keeping several aliases in sync. The AppPaths fields collapse to outputDir and tempDir, and the FileUtils delete helpers to deleteDirectory, at their call sites.

The existing behaviour stays: if the folder cannot be created, opening the stream throws and hasPendingSave ends up false. Whether galleryFolder still has other readers needs a look before it goes. A test should check that saving goes under dcim/folderName and that one cleanup removes the temp files.